In the image preview screen, the status-bar setup stores the window in a local variable and imports the Window class only for that one call. It should read more simply, with no change in behaviour, so the activity stays easy to maintain.

Right now, on Lollipop and later, ImagePreviewActivity gets the window into a local Window variable and then calls setFlags on it with FLAG_TRANSLUCENT_STATUS as both the flags and the mask. That variable is used once. The android.view.Window import is there only to declare it. So there is nothing to fix in behaviour; it is just extra noise. Calling setFlags directly on getWindow() does exactly the same thing and lets the import go. I'm not turning this into a bigger cleanup, such as dropping the SDK check or moving the flag into a theme. That would change which devices get a translucent status bar, and it goes beyond what the comment describes.

The things to keep exactly as they are: the version check against Build.VERSION_CODES.LOLLIPOP, the flag and mask values, and the WindowManager import, which is still needed. I should confirm nothing else in the file uses Window before I remove the import. A test does not need to change. At most, a check could confirm the status bar stays translucent on Lollipop+ and that the back button still works.